QuadraticFitExpression takes a scalar and a data vector and returns three values from a t-statistic helper. It calls the two-sided tStatistic, but this node should produce the lower-tailed result. Other nodes are being rewired to different DistributionMath variants at the same time, and this node has to match.

Right now evaluation returns UNDEFINED when the vector has fewer than two elements. Otherwise it computes the mean and a sigma estimate from sumOfSquares, size and the mean. It passes these, with the size and the left operand as a double, to DistributionMath.tStatistic, then packs the first three entries into a tag-9 array. That is the wrong variant for this node. The fix is to call tStatisticLower instead with the same four arguments. This is probably the same helper that QuadraticFit is moving away from, as it switches to tStatisticUpper. The argument order, the guard and the result packing can stay as they are.

The class doc and the inline comment name tStatistic, so both need updating to say tStatisticLower. A test should use a small sample and a fixed left value and check that the three entries equal what tStatisticLower gives. It should also check that a single-element vector still returns UNDEFINED.